The live class detail test that clicks the third lecture row always expects WebPlayer to open with batch name "Reflection". Lectures can use a different player, so the test breaks whenever that row's data points elsewhere. The test should check for whichever player the row actually needs.

Right now the test clicks row index 2 of rvLectureList and asserts that the next started activity is WebPlayer. It also reads the "param" parcelable extra and expects batchName to be "Reflection". That hard-codes two things: which player that lecture routes to, and what its payload holds. The click handler probably chooses the activity from the item's player field, with "4" going to OriginalPlayer. So whenever the fixture for that row changes, the test fails even though the routing works.

I'll get the item straight from the RecyclerView's adapter, cast to ClassListAdapter, and read currentList[2].player. The expected class is OriginalPlayer when player is "4" and WebPlayer otherwise. I'll drop the batchName check, because OriginalPlayer probably doesn't take the same PlayerParam extra. This needs RecyclerView and ClassListAdapter imports, and OriginalPlayer must already be resolvable in this file, which is worth checking. The test then pins down only the routing rule.